When HTMLTextView renders markup where the same text appears more than once, the styling lands on the wrong occurrence. For example, with two "OK" runs where only the second is bold, coloured or resized, the first "OK" gets the style and the second stays plain. Each styled run (size, colour, bold, italic, underline, strikethrough) should apply to the text at its own place in the markup, not to the first matching text anywhere. Labels that repeat words or numbers currently look wrong, and the fix must not change how non-repeated text is styled.

Right now setText walks the selected elements, takes each one's element.text() as `format`, and places every span at spannable.toString().indexOf(format). That is always the first match in the whole rendered string. A styled run whose text also appears earlier, as plain text or inside another element, styles the earlier copy. The existing comment admits this, and also notes that text not found gives -1, so setSpan throws.

What's missing is the element's position in the flattened text. jsoup doesn't hand over character offsets into document.text(), and counting text nodes myself would mean copying jsoup's whitespace normalization, which is easy to get wrong. My plan is to temporarily insert a TextNode holding a sentinel character, "\uFFFF", just before the element. Then I read the sentinel's index in document.text(), remove the node, and search for `format` starting from that index. The sentinel is a noncharacter, so it almost certainly never shows up in real content. Because the real text is searched after the marker comes out, the offsets match what the spannable holds, assuming the spannable is built from document.text(). I still need to confirm that in the earlier part of setText. I'm putting this in a small helper and computing `start` once per element, so all six span branches share it instead of each calling indexOf twice.

I considered keeping indexOf and just counting how many earlier elements had the same text, but that breaks when the same text also appears unstyled between them. The marker approach asks jsoup directly, so it avoids that.

Edge cases. Inserting the sentinel can change whitespace normalization slightly, for example a space next to the marker. That is why I search for `format` from the marker index instead of using the index as-is. For nested elements, the outer element's marker sits before the inner one's, so each finds its own start. If the element's text isn't found after the marker, indexOf still returns -1 and setSpan will still throw. I'm not changing that here, so the comment should only describe placement at the element's own position. document.text() is rebuilt twice per element, which is quadratic in the worst case, but these strings are short labels.

Tests should cover "OK <b>OK</b>" and expect the bold span over the second run. They should also cover two styled elements with identical text but different attributes, each landing on its own range. A nested case like a font element inside b should be checked too. A plain case with non-repeated text should confirm the same ranges as before.